The customer-select response handler extends a base class named `x` and overrides two methods both named `a`. Those names are unclear, so it is hard to tell the success callback from the failure one. The handler should instead extend loopj's `AsyncHttpResponseHandler` and override its named success and failure callbacks. Behaviour must not change.

`CustomerSelectResponseHandler` holds a `SelectCustomerActivity` and overrides two `a` overloads. Only the parameter list tells them apart: `(int, String)` logs "onSuccess" and `(int, Header[], String, Throwable)` logs "failure". The class comment says `loadCustomers` runs on both outcomes, so the list request goes out even when this one fails. With both callbacks called `a`, a reader can only guess which is which from the log strings. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, with the same parameters and the bodies left as they are.

The other handlers that extend `x`, such as `CustomerListResponseHandler`, `BindMobileResponseHandler` and `DestroyResponseHandler`, need the same rename so that nothing depends on `x`. `AddYuyueResponseHandler`'s `b` override becomes `onStart`. Any remaining references to `x` probably still need a look. `@Override` makes the compiler catch a wrong signature. A test should confirm that a failed select request still triggers the customer list load, just as a successful one does.